The multi-purpose handler class no longer builds against the libraries the app ships with. It refers to menu, pager, future, SQL-query and protobuf types and members that do not exist under those names: short single-letter fields on the appcompat menu presenter and on ViewPager2, made-up callback interfaces, and wrapper holders. The app needs this class to compile and to keep the same runtime behaviour for each `type` branch: menu close and submenu forwarding, pager advancing, future failure handling, SQLite query arguments, and nested protobuf message and group writing. Wherever a library offers a public call, it should use that call.

Today the handler implements MenuCallback and ResultCallback and talks to appcompat through `androidx.appcompat.widget.b`. It reads fields `c` and `e`, writes `y`, and it takes menus as `ActionMenuBuilder` and casts them to `MenuImpl`. For ViewPager2 it reads `viewPager.r` and calls `c(nextItem)`. None of these are names the real appcompat or viewpager2 APIs expose, so the class cannot resolve them. The same problem runs through the rest of the class: `DeferredFuture` in `onFailure`, `ProtoWriter`/`MessageValue`/`MessageWriter` in the protobuf writers, `ByteEncoding.DEFAULT_CHARSET`, `ContextHolder3`, and the `ProductsFragment` members. The fix is to bind each branch to the real types.

For the menu branch (type 3), I implement `MenuPresenter.Callback`. That turns the two methods into `onCloseMenu` and `onOpenSubMenu`. On close, a submenu is a `SubMenuBuilder`, and its `getRootMenu()` already walks up to the root, so the old parent hop is not needed. The outer callback comes from `BaseMenuPresenter.getCallback()`. On open, I compare the submenu against the presenter's own menu and record the opened item's id. Those two members, `mMenu` and `mOpenSubMenuId`, have no public accessor. The class already pulls in `FieldUtils`, and that is a small, contained way to reach them, much like the material padding helper. So I add private `readField`/`writeField` helpers that wrap `IllegalAccessException` in `IllegalStateException`. `mOpenSubMenuId` probably lives on the concrete presenter subclass rather than on `BaseMenuPresenter`. `FieldUtils` searches the class hierarchy, but I need to confirm the target here is always that subclass. I also need to confirm that shrinking keeps both field names.

For the pager, I replace the private flag and call with `isUserInputEnabled()` and `setCurrentItem(nextItem, true)`. The advance still happens only when user input is enabled. For `onFailure`, `FutureCallback` from Guava replaces the made-up result callback, and the target becomes a `OnceClosable`. I still need to check that an `onSuccess` exists elsewhere in the class to satisfy the interface. `SupportSQLiteQuery` also requires `getArgCount`. I return the statement's `bindingTypes.length - 1`, probably because the binding arrays are indexed from 1 to match SQLite's bind positions. That assumption should be verified against `SqlStatement`.

The protobuf side now has a `CodedWriter` over the library's `CodedOutputStream`, with a `wrapper` field. The handler implements the new `ProtoWriter` interface and installs itself as that wrapper in its constructor, so nested messages come back through `writeMessage`/`writeGroup`. `writeMessage` writes the tag `(fieldNumber << 3) | 2`, then the varint length from `LazyDefault.serializedSize`, which memoizes the codec's count. `writeGroup` brackets the body with wire types 3 and 4. The charset comes from `CharsetHolder.CHARSET`.

Smaller fixes follow the same pattern. The package-stopped check calls `context1.getPackageManager()` directly, keeping the `0x200000` flag test. The `ProductsFragment` branch uses the fragment's real members `dateFormat`, `clearCache()` and `loadScheduled`. Those names, and `OnceClosable`, `SqlStatement.bindingTypes` and `PagerAccessibilityDelegate.viewPager`, need to match the other files that change alongside this one. A sibling holder class gets the same reflection helper and drops its own bogus menu interface.

Tests should pin down the following. Writing a nested message produces its tag, its length and then its bytes, and repeated size calls hit the memoized value. A group is framed by start and end tags. `getArgCount` equals the binding count minus one. `onOpenSubMenu` stores the item id and forwards the return value of the presenter's callback, but only when the submenu is not the presenter's own menu. `onCloseMenu` closes the root menu for submenus and forwards to the callback when one is set. Advancing the pager moves one item forward only when user input is enabled.